The notification code carries names that say nothing about their purpose, which makes it hard to read and easy to misuse. In the notification helper there is a broadcast check named with a stray "2" suffix, and the bundle for the accept action is called bundle1, unlike its reject counterpart. Related classes have similar problems: a title held in "tit", boolean flags named "b", and list-row text views whose names are swapped. These names should say what they hold, with no change in behaviour, so that future edits to notification handling are less error-prone.

In NotificationHelper the broadcast test is a private method, isBroadcast2. It returns true when the model is non-null and its data reports isBroadcast(), and the notify path calls it to decide whether to show the notification with a banner. The "2" suggests there is a second variant or an older one. Nothing in the method warrants that, so I will rename it to isBroadcast. Because it is private, the only callers to update are in this class. Before renaming I still need to check that no other isBroadcast overload in the class clashes with it. In the accept/reject block the reject intent and pending intent are named by role, but the accept extras live in bundle1. I will rename that to acceptBundle and leave every key and value unchanged: key_notification, orderhome, key_is_notification, currentposition, key_is_accepted, key_notification_id and key_notification_action. The request code bId and the flags stay as they are.

The same cleanup runs through the sibling classes. In NotificationNavigator, "tit" becomes title, and the "b" parameters take the name key_is_notification, matching the bundle key they feed and the name buildServiceWebViewIntent already uses. In NotificationTreeAdapter the view bound to txtvNotiTitle is named txtvNotificationTime, and the one bound to txtvNotiTime is named txtvNotificationType. The bindings are correct, but the names mislead. I will rename them to txtvNotificationTitle and txtvNotificationTime and keep each view ID paired with the same cursor column.

I am deliberately renaming and not restructuring, for example by extracting a shared bundle builder, so the change stays purely mechanical and easy to review. There are no new edge cases. The main risk is a rename that accidentally swaps a binding, so a test should pin down that broadcast models still take the banner path, that the accept intent's extras are identical, and that each adapter row shows the title and the formatted time in the correct fields.